The test doc comments in PauseSettingsTest start with internal job numbers ("Job 14:", "Job 15:", "Job 18:"). Those labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

Three test methods carry Javadoc that opens with a job number before saying what they verify: pauseOpensItsFiveWaysAndBackClosesInOrder, switchesChangeTheVolumes and effectsPlay. The numbers come from an outside work breakdown. The code itself gives them no meaning, and the sentence after each prefix already says what the test covers. I drop the "Job N:" prefix and capitalize the first remaining word so each comment still reads as a sentence. The wording otherwise stays as it is.

The test logic, names and assertions stay the same, so behaviour is unchanged and no new test is needed. The existing tests only need to compile and run as before. Other test classes extending GameTestBase probably use the same prefix convention, so I should search the test sources for "Job " in comments and clean them up the same way.